The network callbacks in the anchor wish-list dialog, and in many other screens, are raw-typed. Each onSuccess receives a plain Object that has to be cast to the bean the caller expects, so a mismatch only shows up at runtime as a cast failure. The callbacks should state the result type they handle, so the compiler checks it and raw-type warnings go away.

In AnchorWishListDialog, three requests pass anonymous callbacks: the wish index uses ResponseCallback, the wish end uses ResponseCallback, and the gift call uses HttpCallback2. All three are raw, so onSuccess takes Object and casts to WishListBean or CommonBean. My plan is to parameterize each one with the bean it actually receives, ResponseCallback<WishListBean>, ResponseCallback<CommonBean> and HttpCallback2<CommonBean>, and narrow the onSuccess parameter to match. The same pattern appears in UserCardDialog, ListFragment, MediaUploader's SignatureCallback and several other callers, so I am applying it across the codebase rather than in this file alone.

I am leaving the existing casts inside handleResult calls in place for now. They are redundant but harmless, and removing them is a separate cleanup. This only works if ResponseCallback and HttpCallback2 are already generic in their result type with onSuccess(T), which I still need to confirm. Otherwise the typed override will not compile. I also need to check that the runtime payload really is the bean each caller names, because an erased type argument would still fail at the bridge cast. A compile of every caller is the main check. A test could confirm that a request for the wish index delivers a WishListBean to onSuccess.